Several library behaviours are wrong and the regression tests do not catch them. Serializing a head book list, a catalog, a block tree, a comment list, or a post or reply that carries a picture fails, because some of the entities inside cannot be serialized. The book search parser ignores the page count in the reply. Image URLs with no file extension may not map to a consistent cache path. The gallery may not report a touch as handled when its selected image claims it. I want all four fixed and pinned down by tests, because screens save these entities and depend on paging and cached images.

Several entities are saved whole, probably into a Bundle or an object stream when a screen is torn down. The containers hold plain classes: HeadBookItem, BookVolume, BookChapter, BookCommentItem and BaseForumDetail do not implement Serializable today. PostPost and QuotedReplyPost do implement it, but they hold Bitmap fields for the attached images, and Bitmap cannot be written to an object stream. So writing any of these graphs throws as soon as it meets an item or an image. The fix is to mark the leaf classes Serializable and make mImage and mImage2 transient. The other choice would be custom writeObject code that encodes the bitmap bytes. That adds weight for a picture the user can pick again, so I accept losing it on restore. I still need to check that HeadBookList, BookCatalog, BlockTree, BlockTreeLeaf and BookCommentList are Serializable themselves.

The test for this builds each container with at least one real child: a volume that holds a chapter, and a tree leaf that holds a forum. Empty lists would serialize without ever touching the element class. It also attaches a real 2×2 ARGB_8888 bitmap to both post types through setImage, so a transient field is exercised and not left null. Writing each object to an ObjectOutputStream over a ByteArrayOutputStream is enough, because any non-serializable field makes that call throw.

For book search, the parser should read PageCount the same way it reads BookCount. I add a PageCount of 3 to the existing Gb2312 fixture and assert getPageCount returns 3, alongside the count of 2. I still need to look at how BookSaxXml fills BookSearchList, and at what it should do when the element is missing.

The image cache case concerns a URL with no extension, such as one ending in "/photo". AsyncAdvImageTask, AsyncImageTask and BbsPostPageJavaScriptInterface each work out a cache location. They have to agree on it and must not treat a file as present when none was fetched. The existing test already checks that the two tasks agree for a normal URL. I extend it to the bare URL. isExistsFile must be false, both getCachePath results must be equal, and the file that getCacheFile names must not exist. The naming code probably derives a suffix from the last dot, so a URL with no dot is the edge case where it may behave badly.

For MyGallery1, the problem is touch ownership. When the selected child is clickable and accepts ACTION_DOWN, dispatchTouchEvent must return true. Otherwise the rest of the gesture may never arrive. I need to read the gallery's dispatch and intercept code to see where the child's answer gets lost. The test uses a one-item adapter that returns a clickable ImageView, measures and lays out the gallery at 200 by 200 exactly so that a selected child exists, then sends a down at (10, 10) and asserts that the event is handled.

A separate bug shows up while I am in BookCommentItem. setCreateDate checks for two U+FFFD characters followed by "20", but then cuts at indexOf plus one. That leaves one replacement character in front of the date, so the offset should be plus two. No test in this file covers it yet, so a small case that feeds such a string and checks the trimmed result would be worth adding.